Tapping a card in the favourite merchants list opens the merchant page, but the page does not get the merchant's product view type. The extras bundle is keyed by the wrong name, so the page cannot pick the right layout. It should receive it, and a test should guard this.

In FavoriteMerchantListFragment, handleMerchantNavigation takes merchantPageNavigator.sourceName and uses it as the key for the extras bundle that carries the product view type. It passes the event's sourceName on as the source itself. The merchant page probably reads the product view type under the navigator's referrerName, its product-view-type key. So the value lands under a key nobody looks up, and the page cannot find it. The fix is to key the bundle with referrerName and leave the source argument alone. I also need to update the comment so it no longer describes sourceName as the key.

In FavoriteMerchantListJobTest I want a test that signs in with favourites 101 and 103 and opens the list. It clicks the first "Green Bowl" node and reads the next started activity through Robolectric's shadowOf. The test should check three things: the intent targets MerchantPageActivity, merchant_id is 103, and the "product_view_type" extra is a ProductViewType. That pins the extra to the key the page reads, not only to the presence of some extras.